In the note editor's context menu, the heading check items (H1 through H6) do not reliably show the current paragraph's style. When the caret sits in a heading paragraph, the matching item is often left unchecked. The cause is that the paragraph name is compared to the heading tag names by identity rather than by content. Each heading item should be checked exactly when the paragraph's name matches that heading, so users can see which heading level they are in and toggle it correctly.

While building the popup, `NotePopupMenu` reads the paragraph name from the paragraph's attributes through `StyleConstants.NameAttribute` and casts it to `String`. It then checks each heading item by comparing that name to `HtmlTag.Hn.toString()` with `==`. That tests reference identity. It is true only if the attribute holds the very same `String` instance that `toString()` returns. Nothing guarantees that, because `toString()` can build a new string on each call, and the document or HTML kit probably stores its own strings. So the checkbox is often false even when the content matches.

The fix is a content comparison. I call `equals` on the tag's string and pass `paragraphName` as the argument. I put the tag string on the left because `paragraphName` can be null when the paragraph has no name attribute, and calling `equals` on it would throw. `Objects.equals` would also work, but this form is just as clear, needs no import, and matches the existing pattern of deriving the key from `HtmlTag`. The change applies the same way to H1 through H6. The `setEnabled(textPane.isEditable())` calls stay as they are.

The `normalStyle` item just after the headings probably relies on a similar name check, and it needs a look for the same `==` problem. Other places in this class that compare attribute names also need checking.

A test should place the caret in a paragraph styled as each heading level and assert that only the matching item is selected. It should cover a normal paragraph with no heading item selected, and a paragraph with no name attribute to confirm nothing throws.